Many names in the battle code say something other than what they do. The dialog field holds only the game-over text. The "hit" chance is really the escape chance. The "player" field is the script waiting on the battle. The battle coordinates are the hero's position. The "back key" check accepts the confirm keys. The two state queries hide which outcome each one reports. Callers such as the script opcode that blocks escape, and the canvas code that resumes scripts, are hard to read and easy to get wrong. Please rename these so each name matches its role, with gameplay unchanged.

The present names in Battle mislead whoever reads them. The field hud is a DialogText that is created in init. It is started only once, with the game-over verse, when the hero is defeated. State 4 then waits in waitDefeatText until it is idle, or until the boss has escaped, before moving to state 14. hitChance has nothing to do with hitting. rollEscape feeds it to rollPercent, initConstants resets it to 30, and setEffect either keeps it (modifier 1) or sets it to 0 through setEscapeChance. In other words, setEffect is a switch for whether escape is allowed. battleX and battleY are used only for the hero's position in initHero, at 168 and 203. The public player field is the ScriptRunner that the canvas parks while the battle runs.

The key handling has the same problem. lastCommand stores the raw key from onKey, and it is cleared at the end of update. isBackKey returns true for -5 or KEY_NUM5, and those are confirm keys. So I rename them to lastKey and isConfirmKey. The state queries are worse. isFinished is true only in state 14, which follows the defeat text, and the canvas treats it as defeat unless bossEscaped. isIdle is true in state 3, and that is when the canvas releases the waiting script and resumes the map. Probably state 3 is reached on a win or a successful escape. I'll confirm that against the state machine before settling on isWonOrEscaped and isDefeatOver.

In the monster-turn code, the array named targets holds every monster. It is passed to startAttack next to the hero-only party array, so from the acting monster's side those units are its allies. I rename it to allies. Monster.createDefault picks a random item id between two bounds and is only used as the drop roll, so it becomes randomDrop. The comment in the drop loop that mentions it changes with it.

I considered leaving the fields alone and just adding comments, but the canvas reads battle.player and calls setEffect from the "battle effect" opcode. A comment inside Battle would not help anyone reading those call sites. Pure renames keep behaviour identical and make the call sites read correctly. I am not touching the state numbers or adding an enum here. That would be a bigger change and would mix logic with naming.

Everything outside this class that uses these names must change with it. That includes the canvas script handling and battle-ending code, which use player, setEffect, isIdle and isFinished. The result panel uses isBackKey. The skill menu forwards Battle.lastCommand, and the item menu switches on it. Monster's createDefault has to be renamed too. The comments that mention the old names also need updating, for example the note about setEffect in initConstants and the onKey note about the dialog. I'll let the compiler catch any missed reference. I'll also search comments by hand, since comments don't fail to compile.

A test should pin down behaviour, not names. The escape chance starts at 30 for each new battle. The escape-allowed call keeps it for 1 and forces 0 for anything else, and that lasts until the next battle. The confirm check accepts exactly -5 and KEY_NUM5, and it sees a key only during the frame it arrived in. A key pressed while the message dialog is busy never reaches it. The defeat query turns true only at state 14, after the verse finishes or at once if bossEscaped. The won-or-escaped query is true only at state 3, and the parked script is released then.